The app's image loader wrapper can only put a picture into an ImageView. Code that needs the bitmap itself has no way to fetch a web or file picture through the shared loader. An example is building a push notification, which has no view to display into. That code should be able to load a picture and be told when it arrives.

Today the wrapper class exposes displayImage(uri, view, options). It forwards to the Universal Image Loader singleton and is tied to an ImageView. Push notification code probably wants a picture for the notification, such as a bar icon, and has no view to render it into. It could reach for the library singleton directly, but that would bypass the wrapper the rest of the app goes through. So I am adding a small method that takes a uri and an ImageLoadingListener and forwards to loadImage on the same singleton. Completion, failure and cancellation then all come back through the library's listener callbacks.

Callers must handle the failure callback, because an empty or bad uri should not break the notification. The listener type leaks the library API, which is acceptable since displayImage already takes DisplayImageOptions. Which caller uses this, and on what thread the callbacks run, still needs a look. A test should pin down that a notification is still posted when the icon fails to load.